The profile-count read action no longer compiles: the shared write helper and the Theragun F frame builder renamed their named parameters, so the old `request =`, `command =` and `dataBytes =` arguments fail. Update this action to the new names so the module builds, without changing the bytes it sends.

`getProfileCount` passes a `WriteActionRequest` to `WriteAction.writeCharacteristic` through the named argument `request`. `getByteArray` builds the frame with `TheragunFUtills.fillHead(command = CMD_READ_PROFILE_COUNT, dataBytes = byteArrayOf())`. The signatures now use `writeRequest`, `dpType` and `data`, so those call sites break. The other Theragun F actions (lock, version, locale, RTC, session, status) are being moved to the same names, so this one should match them. The fix is a rename at the call sites. The values passed stay the same.

I could switch to positional arguments to avoid depending on the names, but `fillHead` takes two arguments that are easy to confuse. Named arguments keep the call clear and match the sibling actions. I am not fixing the unused `cmd` parameter here, which is ignored in favour of the constant; that is a separate change. A test should check that the frame for `CMD_READ_PROFILE_COUNT` with an empty payload is byte-for-byte the same as before.